On Android S and later, reading Wi-Fi speed crashes with a ClassCastException whenever the network's transport info is missing or is not a WifiInfo. Wi-Fi speed lookup should instead keep working and still report details on these devices rather than taking the app down.

In getWifiInternetSpeed, on S and above I take networkCapabilities.transportInfo and cast it to WifiInfo with a hard cast, on the assumption that a WIFI-transport network always carries a WifiInfo there. That assumption doesn't hold: transportInfo can be null, or can be some other TransportInfo, and then the hard cast throws and the whole speed lookup fails. Below S the code already goes through WifiManager, so that path has no such risk.

The simplest fix that keeps the S+ preference is a safe cast with a fallback to WifiManager's connectionInfo, the same source the older branch uses. I'd rather not just return an empty or unknown speed when the cast fails, because WifiManager can probably still give usable link details. The comment needs updating to describe the fallback. One edge case: connectionInfo is deprecated on newer releases and may give redacted or default values, so whatever reads wifiInfo afterward should tolerate that; that needs a look. Tests should cover transportInfo being a WifiInfo, being null, and being a non-WifiInfo type on S+, checking that no exception escapes and the WifiManager data is used in the latter two.